The app drawer tests only install apps whose labels are plain strings, but Android can return any CharSequence as a label, including styled text. An app with such a label, like Kodi, should still show up in the drawer under its normal name.

Right now `TvHost.installApp` takes the label as a String, so every app the drawer tests install has a plain-string label. In practice the label comes back as a CharSequence and can be a spanned type. That case is never exercised. Any drawer code that casts the label to String, or compares it with a String through `equals`, probably fails or misbehaves only for those apps. I still need to check how the adapter and the app loading read the label.

I want to widen `installApp` to accept a CharSequence rather than add a second helper. Existing String callers keep compiling unchanged. In `AppDrawerTest` I pass `new SpannableString("Kodi")` for one app and keep the others as plain strings, so a single drawer holds both kinds. The tests should then pin down that Kodi still appears in the drawer and still behaves like any other entry.